The list-item composable for the discover screen no longer compiles against the rest of the project. Several types it uses have moved or been renamed: the box and spacer helpers, the lambda base class, and the type returned by the composer's current local map. The chart list items it builds also go through a defaulted-argument constructor call with a bitmask, which is fragile and no longer fits the model class. The file should build again against the current packages, and each chart item should get its initial values stated explicitly so its starting state is plain to see.

Today ListItemContent extends a Lambda imported from a local jvm package and implements Function4. Its box layouts call SurfaceComposable.boxMeasurePolicy and take Spacer from a foundation package. Each node-building block stores composerN.currentLocalMap() in a variable typed as ComposeActionHandlerC. That name never matched what the value is, a map of composition-local values. The surrounding project now puts these pieces elsewhere. Spacer and SurfaceComposable live under layout, the base class is kotlin.jvm.internal.Lambda, and the local map's type is LocalValues. So the fix here is mostly to bring the imports and the three local-map declarations in line. The calls themselves stay as they are.

The more delicate part is how ChartListItem is built. In two places the code calls the ten-argument form: chartPreviewDTO, false, null, chartState, now, null, null, null, then 228 and a trailing null. The comment above says 228 is the bitmask of defaulted arguments and must match the nulls and false passed. 228 is binary 11100100. That sets bits 2, 5, 6 and 7, so the third argument and the sixth through eighth are the ones defaulted. The false in the second slot is passed for real. This only works while the model keeps that exact defaults constructor with the same parameter order. Once the model changes, the mask quietly points at the wrong slots or stops compiling.

Rather than recompute a new mask, I would pass all eight values directly. Index 2 gets new O.e0_2(0.0f) and index 5 gets new O.Z_2(0). Index 6 gets new O.e0_2(0.85f) and index 7 gets new O.Z_2(0). The DTO, the false flag, the MutableState and the Instant stay where they are. What O.e0_2 and O.Z_2 stand for is unclear from their names. They look like state holders seeded with a float and an int. I still need to check that those exact values are the defaults ChartListItem declares. If they aren't, previews would start differently than items built elsewhere. Passing explicit values also means this call site no longer depends on a synthetic constructor. It shows exactly what state a fresh item starts with.

Both construction sites need the same treatment: the chartListItem built next to `now` and chartListItem3 built from chartPreviewDTO2. Otherwise the two list branches would start from different states. The call to ArrayUtil.chartItem keeps its flags, (ChartListItem.$stable << 3) | 384, because the item is still the second argument and the constant false is still the third. The comment about 228 above the first site becomes stale once the mask is gone. It needs rewording or removing.

For the type changes, every local-map variable (localMap, localMap4, localMap6) has to change to the new type. Any leftover reference to ComposeActionHandlerC would break the build. Other files that still import the old foundation or jvm packages probably need the same update. I'd look for them across the module rather than assume this is the only one.

A test should build both list branches and check that each ChartListItem starts with a zero float in the third slot, zero ints in the sixth and eighth, and 0.85 in the seventh. It should also check that both branches produce equal initial state. A compile of the module is the real check for the relocated types.